The stock dialog and several other places in the portfolio code compare and pass bare integers for stock types, transaction types, store modes and money types. The type choice is filled with typeToString(0), (1), (2), and the change handler checks against 1 and 2. Nobody reading that can tell which number is an option and which is a certificate without looking at Stock. I want every one of those spots to refer to the named type constants, so the intent is readable and a renumbering can't silently break the dialogs. Behaviour must not change.

In KnownDialog the type Choice is built from Stock.typeToString(0), (1) and (2). itemStateChanged compares the selected label against typeToString(1) and typeToString(2) to decide what is enabled. Type 1 enables both expiry and strike. Type 2 enables only expiry. The local for type 2 is called fut, which doesn't match a certificate at all. The comments talk about "type 0", "type 1" and "type 2" as well. Stock already defines TYPE_STOCK, TYPE_OPTION, TYPE_CERTIFICAT and TYPE_UNKNOWN, so the literals are just unnamed copies of those constants.

I'll switch the Choice population and the two comparisons to TYPE_STOCK, TYPE_OPTION and TYPE_CERTIFICAT, and rename fut to cert. The choice order stays stock, option, certificate, so the selectable items and the enable logic come out the same as before. I'll also reword the OK-handler and itemStateChanged comments to use the constant names.

The same cleanup belongs elsewhere:
- DetailDialog should use Transaction.TYPE_BUY and TYPE_SELL.
- StockStore's initial mode and PST's setMode calls should use the MODE_KNOWN, MODE_HAVE, MODE_EXPIRE and MODE_TAX constants. The PST comment that lists "0 all, 1 have, 2 expire, 3 tax" then goes away, since the names say it.
- MoneyData defaults and the version-5 read paths in Stock and Transaction should use Money.NONE.
- stringToType should initialise to TYPE_UNKNOWN.

Each swap is only a pure rename if the constant's value equals the literal it replaces. I still need to confirm that for Money.NONE and the StockStore modes before relying on it. Otherwise the persisted record formats or the view filtering would shift.

A test should select each type in KnownDialog and check the enabled state of expireText and strike for each one. It should also round-trip stringToType with typeToString for all three types, and check that an unknown string yields TYPE_UNKNOWN.